The CommonExample output is cluttered. Logcat echo is switched on at the very start of the run, and the final warning prints a whole exception stack trace. The example should show ConsoleLogger output only for its own closing log lines, with a short warning and no stack trace, so the console stays readable.

Right now run() sets ShadowLog.stream to System.out and installs a ConsoleLogger at the top, before Storage.initialize and everything after it. So any android.util.Log output from the storage and chat steps probably lands on the console, mixed in with the example's own printlns. The closing warning also passes an IllegalStateException, which adds a stack trace for something that isn't an error. The timestamp on those lines comes from Robolectric's clock, which can look odd, so that should be noted where the logging happens.

I'll move the ShadowLog redirect and Logger.SetLogger down to the logging section at the end, drop the exception from the warning, and reset ShadowLog.stream to null afterwards so the echo doesn't leak into later tests in the same JVM. The other option is to keep logging global and filter by tag, but that leaves earlier noise in place. I still need to check whether anything before that point relies on Logger being set. A check is to run the example and confirm that only the two CommonExample lines appear, with no trace.